The Feedback class calls its delegate through the opaque methods a(), b() and c(), and reads the context from AppContext.appContext. Readers can't tell which call starts, prepares or releases feedback. The delegate and context APIs should be named for what they do, so the code can be read and maintained.

Right now Feedback builds a FeedbackDelegate through FeedbackDelegateFactory.instance.create, passing vibration, sound and AppContext.appContext. Its start, prepare and release methods forward to delegate.a(), delegate.c() and delegate.b(). From the names alone I can't tell which is which; I only learn the mapping by reading the wrappers. Because the mapping is crossed (prepare goes to c, release to b), a slip is easy. I want the delegate to expose start(), prepare() and release() directly. I also want the context accessor called applicationContext, matching the usual platform name.

This is a rename of the FeedbackDelegate interface and of AppContext's property, so every implementation and caller has to change with it. That includes anything the factory creates and probably any test fakes, and I still need to find each use. The ordering comment about delegate being declared before the init block still applies. A test should confirm that Feedback.start, prepare and release each reach the matching delegate method, and that construction calls prepare exactly once.